Each play item's per-angle records are read as the PlayAngle type. They actually hold stream information: primary video, primary audio and PG/text subtitle streams. Code that inspects a playlist's streams needs a type that says what it holds and that is shared consistently. Project's cleanup loop also has to walk discs, playlists and items correctly.

PlayItem.unBinarizeThis reads an angle count with readInt, allocates a PlayAngle array of that length and unbinarizes each element. The element type is the only thing wrong here. What each entry carries is a stream info set: PrimaryVideoStream, PrimaryAudioStream and PGtextSTStream. So I'm retyping the Angle field, the array allocation and the temporary to StreamInfoSet. The serialized layout stays the same: the same readInt count, then per-element unBinarizeThis. I'm keeping the field name Angle because callers and the binary layout are organised around angles, and renaming it would touch far more code.

Other code has to follow. Project's teardown loop types the element as PlayAngle. That loop also currently references an odd `unnamed` qualifier where it should use myDisc and myPlayList, and I'll fix that while I'm there. The playlist handle reads Angle[0] for its audio and subtitle streams. Any remaining PlayAngle references still need a look.

A test should load a binary and check, for the first item's first angle, the audio and subtitle stream counts and each stream's fields.